Tapping an "About Us" page from the home screen does nothing. Its page id has no fragment, so the app has nothing to open. The page should open and show the description, founded details and team that the server sends, just like the website, to-do and video pages.

Right now providePageFragment maps only WEBSITE_PAGE_ID, TODO_PAGE_ID and VIDEO_PAGE_ID to fragments and returns null for anything else. An about page id therefore falls into the else branch and nothing opens. The about-us pieces are being built alongside this: AboutUsPageFragment, a Dagger component that injects the AppSync client, AboutUsPageViewModel, which loads GetPage and posts an error status on failure, listeners, and a full-width adapter. The remaining gap is wiring ABOUT_PAGE_ID into this when, in the same fully qualified style as the other branches. I will probably need to check that ABOUT_PAGE_ID exists in CorePageIds and matches the identifier the server uses.

Putting the mapping here, instead of special-casing it in a subclass override, keeps it with the other built-in pages. Subclasses can still override it because the function stays protected open. A Robolectric test should open "about_1001" from a matrix home and assert that navigation reports true. It should also check that the stub description, "Founded : " and "2020" become visible.